In the valuation-level list, rows sometimes show the wrong look after scrolling. A row that should be plain keeps the bold, enlarged or colored text of a highlighted level it showed earlier. Each row's text should always match its own value band. A plain row must look like the row layout's normal style, so the list can be trusted while scrolling.

In onBindViewHolder the adapter parses the row's value from parts[1] and picks one of three bands: 2 and below, strictly between 2 and 4, and 4 and above. The band branches set the text style. At least one of them sets color, typeface and probably size on titleText and subtitleText, for example the halfwhite color with BOLD. RecyclerView reuses views, so a branch that does not set every property leaves the last row's emphasis in place. The fix is to put the views back to the row layout's own style before the band logic runs. That style is 14sp, white, normal weight. I do this with one resetTextStyle(holder) call rather than adding an else branch or setting every property in each band. That keeps each band's code to only what it changes.

The reset has to match the layout XML exactly. Otherwise first-bind rows and recycled rows would look different. A Robolectric test should bind an emphasised row, rebind the same holder with a plain value, and check that the size, color and typeface go back to normal. I make the method public so such a test can call it.